Several activities copy the same dozen lines to set up the header bar: a visible title, a visible back icon, and a back area that closes the page. The scan screen ("扫一扫") is one of them. The setup should be shared so every screen behaves the same and a change to it lands in one place.

Right now CaptureActivity's onCreate looks up sys_header_middle_title, makes it visible and sets it to "扫一扫". It then looks up sys_header_left_btn, makes it visible and gives it the header_left_icon background. Last, it attaches a click listener on sys_header_left_btn_layout that calls finish(). TiXiangActivity, QrcodeActivity, ItenizdActivity and OrderPayActivity repeat the same block and differ only in the title text.

All of these extend ActivityBase, so I'm moving the block into a public initBackHeader(String title) method there and replacing each copy with one call. A helper class or custom header view would also work, but it would add a new type for what is only a few lookups and a finish().

The call has to come after setContentView, because the lookups depend on the header ids being in the layout. Any activity without those ids would hit a NullPointerException, which is the same as today. Once the block is gone, the View and TextView imports in CaptureActivity may still be needed for mTip and the btn listener, so I should check whether any import becomes unused.

A test should pin down that the title reads "扫一扫", that the back icon is visible, and that tapping the left layout finishes the activity.